The app's composables are written against Compose runtime types with unclear names: g0.i_2 for the composer parameter, g0.y_2 for the implementation it is cast to, and g0.p1_2 for the scope that endRestartGroup returns. Nobody can read or maintain these signatures without knowing what those types are. The composables and the thin facades should instead use the real androidx.compose.runtime names, Composer, ComposerImpl and RecomposeScopeImpl. Every holder class should do this the same way, and no behaviour should change.

In this holder, tocPage and painterResource take the composer as g0.i_2. tocPage casts it to g0.y_2 so it can call startRestartGroup, and it keeps the result of endRestartGroup as g0.p1_2, whose d field gets a TextContentLambda for restarts. That happens in two places: the early exit when findSection returns null, and the normal end. Other holders follow the same pattern, including latexText, sectionCell, sectionHeader, sectionEntry, screen, previewContent and the update and invalidApplier facades. Renaming only one file would break the calls between them, because tocPage passes composerImpl into x4.ComposeHelpers.sectionEntry and painterResource forwards to uiutil.ComposeFacades.

My plan is to import Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime. I will use them in the parameter types, the casts and the scope locals. I am not adding wrappers or aliases, because that would leave two names for one thing. The group keys such as -206353010, the order of start and end calls, and the lambda tags 3 and 2 stay exactly as they are. The null-section path still has to close its group and set scope.d before it returns.

Callees probably need a look as well: ComposeUtils.documentViewModel, ComposeFacades.painterResource and the lambda classes, whose invoke signatures likely still mention the old types. Many other names are still unclear, such as r0.l_2 and d4.c_2. I am leaving them for now. A test should check that the project compiles and that the table of contents still shows nothing for an unknown path and entries for a chapter.